The presenters that make Rx calls (bind phone, login, home, user info) all follow the same pattern. They store the result of subscribeBy in a local called `observable` and register it with the presenter on a separate line. That local actually holds a Disposable, so the name is misleading and the extra step is noise. The goal is for each call to read as one fluent chain that still ends up owned by the presenter.

In BindPhonePresenter, bindPhone and sendCode build a repository call, compose RxUtils.schedulersIoMain(), subscribe with subscribeBy, and assign the result to a val named observable. The next statement is observable.addTo(this). What subscribeBy returns is a Disposable, not an Observable. The local adds nothing except a wrong name and a gap in which a later edit could drop the addTo line and leave the subscription unowned. LoginPresenter, MyPresenter and HomePresenter repeat this, so I'll apply the same fix to all of them for consistency.

The fix is to drop the local and chain .addTo(this) directly after subscribeBy. I'll move the bindPhone comment about presenter ownership down onto the chained call. I'm keeping the code, phone order in LoginRepository.bindPhone, the error handling and the success callbacks exactly as they are, so nothing the user sees should change. I'm not extracting a shared helper, because the chain is already short. A test should check that each call still reaches the view through its callbacks and that clearing the presenter disposes any pending subscription.